When a free-message count request finishes, its callback is invoked but stays registered in the manager's callback map. Entries pile up for every request made, and each holds a reference to its callback. Each callback should be delivered at most once and then released, so finished requests no longer keep them alive.

Right now FreeMsgListener checks that `manager.freeMsgCallbacks`, the inner map for `key`, and the entry for `subKey` are all non-null. It then calls `get(subKey)` and invokes `onFailure()` or `onSuccess(rs)`. Nothing ever removes the entry. Every completed request leaves its callback behind in the map until something else clears the key. The callback likely holds its caller, so the caller stays reachable too. The smallest fix keeps the existing guard and swaps the final `get(subKey)` for `remove(subKey)`. That pulls the callback out and invokes it in one step. The entry is confirmed non-null just before, so this doesn't change the null handling. The empty inner map for `key` is left in place, unlike a helper that also drops empty keys. That trade-off is acceptable here.

The same pattern repeats in SendMsgListener and GiftSender, and they get the identical change. UserRepo has six call sites, so a small helper that also prunes empty keys pays off there. A test should show that after success or failure the `subKey` entry is gone from `freeMsgCallbacks.get(key)`. It should also show that a second response for the same `subKey` does not invoke the callback again. When the callback was already removed, the response is still dropped quietly.